In the swipe-to-reveal list, when the system cancels a touch gesture (for example because a parent takes over the touch or the window loses focus), the swiped row is not settled the way it is after a normal release. Cancelled gestures should settle the row the same way, without counting as a click.

Right now the touch handling in TailLightRecyclerView treats only MotionEvent.ACTION_UP as the end of a gesture. That is where a release is checked for a click, using the position captured on down, and where the row presumably settles. An ACTION_CANCEL falls through that case entirely. A row caught mid-swipe by a cancel is probably left half open, and any per-gesture state is probably not reset either.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Then whatever settling and state reset follows the click check runs for both. I don't want a cancel to fire the item listener, so I'll gate the click on e.getAction() being ACTION_UP on top of the existing !isItemMoving, !isDragging and non-null mListener checks. A duplicated cancel branch would drift out of sync with the up branch over time.

A test should cover both cases. A down followed by a cancel, with no movement, must not call the listener. A cancel after a partial swipe must leave the row settled exactly as an up would.